The tests that open the main screen first have to build BluetoothService by hand and register its binder before MainActivity starts. This staging is repeated in ScreensTest and AccountBase. The launcher should start in tests just as the system starts it, without that setup.

Today ScreensTest.main() builds a BluetoothService with Robolectric, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it set up MainActivity. AccountBase.startServer does the same with Robolectric.setupService. Both exist because the main screen binds the Bluetooth service, and without a registered binder the connection would get a binder it cannot use.

I want main() to do nothing but Robolectric.buildActivity(MainActivity.class).setup(). Its doc comment should say it is the launcher as the system starts it. The same binding setup comes out of AccountBase, along with its unused Application, ComponentName and BluetoothService imports. That only holds up if MainActivity copes when no real service binder is registered, so its use of the service probably needs a look. The screen tests should pin down that launching still reaches the expected screens with no binder staged.